For family members, the family announcement never appears at the top of the moments tab: each home load wipes it instead of showing it. Visitors do see it. Members and visitors should both see the current announcement there, because it is family-wide content.

When the home data loads, the home fragment builds a FamilyTrendAnnouncementBean and posts it on RxBus inside AnnouncementWithFlag. It passes isInFamily as the flag. The moments fragment reads that flag (`enabled`) as "delete". When it is on, it clears the stored bean and removes the announcement at index 0. When it is off, it stores the bean and inserts it. So membership is being read as a deletion signal. For members, the latest copy is thrown away on every load.

I could change the receiver to look at membership instead. But the flag probably has a real deletion meaning for other posters, so changing it there is riskier. The smaller fix is for the home fragment to post the flag as false on this refresh path. The bean still carries isInFamily and the edit-rights boolean (admin, owner or elder), so nothing about membership is lost. The comment above the post should state that the flag means deleted and is off here.

Edge cases: before the first page loads, the receiver only stores the bean, and appendItems inserts it later. An empty description still posts as "". A test should load the page as a member and as a visitor and check that the announcement sits at index 0 in both cases. It should also check that a real delete event still removes it.